In the attendance screens, the field passed to openDatePicker is named todate, yet it holds "attdate" and chooses which field the picker fills. Nothing about it is a "to" date. The name misleads readers and should plainly say what the value picks.

In AttendanceStatusActivity, todate is declared beside examname, clname and secname. Its value is always "attdate", and the etattdate click listener passes it to openDatePicker. The Javadoc already says openDatePicker acts only on the "attdate" tag. So the variable is a field selector, not a date. The name todate points to a from/to range that does not exist here, and that makes the picker logic harder to follow. AttendanceActivity has the same field with the same value and the same call, so I will rename it in both screens to keep them consistent.

I am calling it datefield because it names the target field and leaves the value alone. Changing the value would break openDatePicker's check on "attdate". This is a pure rename with no change in behaviour. I also need to update the Javadoc in AttendanceStatusActivity and make sure no other code still refers to todate. A check should confirm that tapping etattdate still writes the chosen date into it.